BestLocationConsumer holds its callback as `vg.l_2`, a type whose meaning is unclear, so the finder's Kotlin `(Location) -> Unit` callback cannot be passed to it directly. The consumer should accept the standard Kotlin one-argument function type, so location searches report results through the normal callback.

Right now BestLocationConsumer takes the locations list, the provider type, the provider list, the BestLocationFinder and a callback typed as `l_2`. On the Kotlin side, `onLocationFound` is a `(Location) -> Unit`, which compiles to `kotlin.jvm.functions.Function1`. I want BestLocationFinder to stop using an inline lambda with `LocationManagerCompat.getCurrentLocation`. Instead it calls `locationManager.getCurrentLocation` and passes a BestLocationConsumer, so the consumer's constructor and field must be typed `Function1`. Casting to `l_2` instead would just keep an unclear dependency. ReceiptCaptureObserver uses `l_2` the same way for `setMappedValue`, so I switch it to `Function1` too.

The collection logic moves into `onProviderLocationResult` unchanged. It still relies on one answer per provider, so a silent provider means `onLocationFound` never fires. I still need to check that `accept` forwards to that method. The platform `getCurrentLocation` probably needs an API-level guard. A test should check that `onLocationFound` fires exactly once, after the last provider answers.